The attachment preview tests only prove the negative case. When no installed app can open an attachment's type, the open button is hidden and the unknown-format label appears. Nothing shows what happens when a suitable app does exist: that the open button is visible, and that tapping it hands the viewing app the same bytes the server sent. A regression in the file sharing or in the launched intent would go unnoticed. I want a test that installs a viewer for PDFs, downloads a PDF attachment from the server, taps open, and confirms the viewer gets the actual file.

The existing test class drives the real graph. MainActivity taps an attachment, GreenMail serves it over IMAP, the progress dialog downloads it, and AttachmentPreviewFragment shows it. The existing case covers a PDF with no handler, where btn_open is GONE and unknown_format is VISIBLE. The preview decides between those states probably by resolving an ACTION_VIEW intent for the MIME type. So to reach the other branch, the Robolectric package manager has to know about an activity that accepts ACTION_VIEW with "application/pdf". I'll register a made-up component and give it an IntentFilter for that action and type through shadowOf(packageManager).

The assertion should cover what the user cares about, not just button visibility. After performClick I take nextStartedActivity from the activity's shadow and check its action is ACTION_VIEW and its type is "application/pdf". Then I read the data URI back through the ContentResolver and compare it byte-for-byte with the attachment I sent. I'll use a patterned 3000-byte array so a truncated or mis-encoded file would fail. The URI is probably a FileProvider content URI under the manifest's authority "it.iol.mail.fileprovider". Robolectric does not register manifest providers on its own here, so I create a FileProvider with a ProviderInfo carrying that authority and grantUriPermissions set to true before opening the stream. I do this after the click, because only the read needs it.

One edge case: FileProvider keeps a static sCache of path strategies keyed by authority. Each Robolectric test gets its own cache directory, so if an earlier test in the same JVM already resolved the roots, the provider would look under a stale folder and the read would fail or miss the file. I'll clear sCache by reflection before the download. That is brittle against library changes, but it is confined to the test. I also reuse tapAttachmentOf and MainGraphScreen.waitFor, since the button only becomes visible after the download and the layout finish.

The class comment should change too. It should say that with an app available, the open button hands that app the file. The new imports are ComponentName, Intent, IntentFilter, ProviderInfo and FileProvider. Production code should need no change if the behaviour already works. If the read fails, the cause is probably the provider paths or the URI grant, which would be worth a look.